The hashtag popup dialog keeps its owning Activity in a public field named just `c`. It is used all through the class: building intents, toasts, adapters, the DB helper, the typeface, system services, and looking up views in the host screen. The one-letter name tells a reader nothing about what the field holds, and it is easy to mistake for a Context or some local counter. I'd like the field to have a descriptive name that says it is the hosting activity. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the dialog stores the `Activity` passed to its constructor in a public field called `c`, assigned with `c = activity`. Every later use goes through that name. That covers `new ImageDBHelperIQ(c)`, the `Typeface.createFromAsset(c.getAssets(), ...)` call, the `Intent` to `ResultsActivity` and `c.startActivity`, `c.getSystemService` for the window manager and the input method manager, the `Toast.makeText(c, ...)` calls, the `HashAdapterLandscape` and `GridAdapterLandscapeHash` constructors, and several `c.findViewById` lookups for `gridHashtags`, `ll_no_tag` and `ll_landscape`. The name hides the fact that some of these calls really need an Activity and not just a Context, because they reach into the host's view hierarchy.

The fix is a plain rename to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. I considered a few other options. Making the field private would be a nicer encapsulation change, but the field is public today. Something in another class might read `c`, so narrowing access is a separate decision. Splitting it into a Context field plus an Activity field would change more than readability calls for. Keeping the public modifier and the `Activity` type means the only visible difference is the name.

One subtlety is the constructor. Inside it, the bare name `activity` now refers to the parameter rather than the field. That is why the assignment needs `this.`. The `new ImageDBHelperIQ(activity)` call in the constructor resolves to the parameter, which holds the same object, so the result is identical. In `clearUp`, the local `imageDBHelperIQ` shadows the field of that name, but it is constructed with `activity`, which there resolves to the field. No local variable or parameter named `activity` exists in the other methods, so nothing else is shadowed unexpectedly. The old comments about starting from a non-activity context and the flag handling stay as they are.

The main thing to check outside this class is whether any other code accesses `popup.c` directly, since the field is public. I need to search the project for such references. That could be an adapter holding a reference to this dialog, or one of the landscape activities. If any exist, they must be updated to `activity`, or they will stop compiling. The compiler will catch any I miss, so a full build is the real check here. The changed references inside this file are mechanical: every `c.` becomes `activity.`, and every bare `c` argument becomes `activity`. I need to make sure none are left behind, including the multi-line `Toast.makeText(c,` call.

Behaviour should be unchanged in every path. That means the apply flow that launches `ResultsActivity` with the `CLEAR_TOP` and `NEW_TASK` flags, the toasts for invalid, duplicate and too-long input, the adapter rebuilds after adding a tag, hiding the keyboard, and the cleanup that hides `ll_landscape` and resets the hash grid. Each of them receives the same object it did before.

For testing there is little new logic to pin down, so a build that succeeds is the main check. Beyond that, I would open the dialog and add a tag, check that the duplicate and invalid-input toasts appear, apply a selection and confirm the results screen opens, and then cancel or remove. The goal is to confirm the host screen's grid and landscape panel update as before. If an instrumentation test exists for this dialog, it should keep passing without modification, apart from any direct use of the old field name.